Renaming an album to a name the disk will not accept, such as one longer than a file name may be, currently leaves the app thinking the rename worked. The folder on disk is unchanged, but its videos' stored paths are rewritten to point at a folder that does not exist. A refused rename should leave the album, its videos and their records exactly as they were.

In moveItem, the folder branch calls sourceDir.renameTo(newDir) and ignores the boolean it returns. It then goes straight on to take the album's video list from videoManager.getAlbumGroups().get(folderPosition - 1) and rewrite each video's stored path. When the file system refuses the rename, nothing throws, so the catch-all never fires. The videos end up recorded under a folder that was never created. The fix is to check the result of renameTo and return false before touching any paths, which fits the method's contract of reporting failure by returning false. I also update the doc comment to list a failed folder rename. Switching to something that throws instead would change more than needed. The callers' handling of a false result still needs a look to make sure the panel stays as it was.

The test creates a "Trips" album holding one video and tries to rename it to a 300-character name, which is over the 255-byte file name limit. It should pin down three things: the video file still exists, it still has exactly one media-store row, and "Trips" keeps its position in the album panel.